In ModelResourceImpl, the private helper that sets up XML load and save options names its parameter `result`. The name suggests a value being built and returned, but the method returns nothing. It only configures the resource it is given. The parameter should have a name that says it is the resource being set up, so the code reads plainly. Behaviour must not change.

setXmlInfo takes an XMLResource and fills its defaults. It builds an XMLMap so that the comment and SQL features are written as elements rather than attributes. It puts that map into both the default load and save options. It also sets a parser pool and a name-to-feature map for loading. The constructor calls it with `this`. The parameter is called `result`, which is misleading in a void method that only changes its argument. I'm renaming it to `resource`, which says what it is. I considered dropping the parameter and using `this` directly, since that is the only call here. I'm keeping the parameter anyway. It keeps the method's contract explicit, and the change stays a pure rename.

Every use of the old name inside the method has to follow: the two XML map puts and the two extra load-option puts. Nothing outside the method can see a parameter name, so no callers change. Since the behaviour is identical, no new test is needed. An existing round-trip load/save of a model with comments and SQL views would still be the check that the options remain in effect.